The stats loaders release their input files only when sample loading runs to completion, or, in the newer loader, after a failed load. Any other way out of loading can leave a file open, so the next load cannot reopen it cleanly. Files should always be closed when loading ends.

In StatsLoaderV3, loadSamples closes the reader and sets it to null near the end of the success path, just before sorting si.parentRoot. closeReader already exists for the failed-load path. So cleanup depends on which path runs: a path that skips that inline close, such as an early exit or an exception that the failure handling does not cover, probably leaves the reader open and non-null. The next loadStatus then cannot open the file again. I want one place that always runs when loadSamples ends. That means closeReader runs on every exit, success or failure, instead of a second inline copy of the close-and-null. I am updating the closeReader comment to match. I need to make sure the null reset happens in closeReader as well, and that calling it after an earlier close does no harm.

The V2 loader has the same problem with samplesInput and cstackfile, which are closed inline only on the normal path. They should move to cleanup that always runs. A test should load samples twice in a row, once after a successful load and once after a failing one, and check that the second load opens the file again. It should also check that the first load still produces the same sorted tree.